The remote error callbacks in app.remote do not match the networking library the app uses. When a request fails, Volley hands back a VolleyError. ErrorCallback, however, expects the project's own ApiException, so a real failure ends in a cast error instead of reaching the caller's handler and the log. Its follow-up handler also has to be an ActionHandler, so Kotlin callers cannot pass a plain lambda. Error callbacks should take Volley's error type and a standard Kotlin one-argument function, and keep their current logging and ordering for every kind.

Today ErrorCallback stores a `kind` and a `next` handler typed as ActionHandler. Its `invoke` switches on `kind`, and every branch casts the incoming value to ApiException. It then runs `KotlinChecks.checkNotNullParameter` on it under the name "it", calls `next.invoke(error)`, and usually logs the localized message. Kinds 7 and 8 log a fixed "Fail to get Solution!" or "Fail to store problem!" prefix before calling the handler. Kinds 9 and up fall into the default branch, which behaves like kind 0. The imports come from `app.core.Unit`, `app.function.ActionHandler`, `app.log.Logger` and `app.net.ApiException`.

The problem is the type contract. The value that arrives here is a VolleyError from the request layer, not an ApiException, so every cast would fail with a ClassCastException before any handler or log runs. The handler side has the same kind of mismatch. Callers want to pass ordinary Kotlin lambdas, which are Function1 instances, not ActionHandler. I want the casts to target `com.android.volley.VolleyError` and `next` to be a `kotlin.jvm.functions.Function1`. The constructor parameter changes to match. Unit should come from `kotlin.Unit`. ActionHandler and Logger should be imported from `app.functions` and `app.logging`, which is where the neighbouring callbacks are moving too.

I could convert VolleyError into ApiException at the request boundary and leave this class alone. That adds a wrapper layer and hides the original error type from every handler, so I would rather type the callbacks against what Volley actually delivers. For `next`, I could follow JsonCallback and store it as a `kotlin.jvm.internal.Lambda`. ErrorCallback only ever calls `invoke` on it, though, so Function1 is the narrower and clearer type. ErrorCallback itself still extends VoidCallback and implements ActionHandler, so its own callers see no change in shape.

The behaviour inside each branch must not drift while only the types move. Order matters. In kind 0 the handler runs before the message is logged, so a throwing handler means nothing is logged. In kind 3 logging comes first, so the message appears even if the handler throws. Kinds 4, 5 and 6 invoke the handler and then read `getLocalizedMessage()`, which can be null, and the existing null handling after that must stay as it is. Kind 1 is the only branch that declares its local as the concrete error type rather than Throwable. It should become VolleyError, not Throwable, so the variable keeps its most specific type. A value that is not a VolleyError still fails with a ClassCastException, and that is acceptable because the contract is now the right one.

The sibling callbacks need the same treatment. ChainedCallback, JsonCallback and LoggingCallback all cast to ApiException and import from the old packages, so I move them to VolleyError and the new package names together, and ChainedCallback and JsonCallback to Function1 as well. LoggingCallback's comment about which kinds cast to which type has to mention VolleyError. Every place that builds an ErrorCallback with an ActionHandler now has to pass a Function1, and I still need to go through those call sites across the project.

Tests should cover each kind with a VolleyError that has a message and one whose localized message is null. They should confirm that `next` receives the same error instance. They should pin down the ordering difference: with a throwing handler, nothing is logged for kind 0 but the message is logged for kind 3. One test should check that a kind above 8 behaves exactly like kind 0, and another that a non-VolleyError argument still fails with a ClassCastException.